The language menu screen hard-codes numeric resource IDs for its title string, its layout and the check-mark drawable. Those numbers only match one particular build of the resources, so adding or reordering resources can silently show the wrong title, inflate the wrong layout or draw the wrong icon. The view lookups also depend on a generic utility plus unchecked casts, and the code is hard to read. I want the screen to refer to its resources and views by name, the same way the neighbouring menu code does, while behaving exactly as it does today.

Right now MenuFragment builds its content from numeric literals. getTitle calls getString(2131886224), createContentView inflates 2131558456, and bindRow sets the end drawable with 2131230866 when menuItem.selected is exactly true. These values are fixed IDs generated for one resource table. Nothing ties them to the names they stand for, so any change to the resources can point them at something else without a compile error. The title, the sheet layout and the check icon are language_title, language_sheet and ic_check. I need to confirm those names against the resource files before swapping them in, because a mismatch would change what users see.

The view lookup has the same weakness in a milder form. Each child is fetched with CoroutineUtils.findChildViewById and then cast with `as TextView?` or `as MaterialDivider?`. The neighbouring MenuSectionRenderer is moving to androidx ViewBindings.findChildViewById with a type parameter, and I'll do the same here. That keeps the nullable result, so the nested null checks and the NullPointerException branches with "Missing required view with ID: " still apply. The order of checks stays the same: mv_item, tv_change_pin, tv_delete_account, viewBackground, tv_logout, vw_divider1, then tv_change_password. The root still gets cast to LinearLayout, and SettingsMenuBinding gets the same arguments in the same order. I'll rename the snake_case locals such as mv_item, tv_logout and vw_divider1 to camelCase while I'm in there. Once no lookup uses CoroutineUtils, its import can go.

bindViews has four blocks that each copy binding into a local, pull a row into another local, and then call bindRow. I'll pass binding.firstRow with binding.firstDivider directly, and do the same for the second row. The third and fourth rows get null for the divider. The null checks on item through item3 stay as they are, so a missing item still leaves its row unbound, and only the first two rows get dividers.

The row click listener is now MenuClickListener from app.fragment instead of MenuRowClickListener from app.ui. The constructor call keeps the same shape: the constant 2, the fragment and the menu item. I still need to check that the class declared under that name takes those arguments and dispatches on the 2 the same way. Elsewhere, LanguageClickListener is switching to open MenuFragment as the language selector and setting items before show. This fragment has to keep its items property and dialog behaviour working. I'll also glance at other callers of the old listener and of CoroutineUtils.findChildViewById to see whether anything is left behind.

Edge cases mostly stay as they are. If the inflated root is not a LinearLayout, the cast still throws. A missing child still throws with its resource name. A selected value of false or null still leaves the row's drawables alone. The only real risk is a mistake in mapping a number to a name, so that is what the tests should target.

A test should check that getTitle returns the language_title string. It should check that inflating the fragment produces a binding whose rows are the expected TextViews. It should check that a selected item shows ic_check as the end compound drawable and that an unselected or null-selected item shows none. It should check that only the first two rows have dividers bound. It should check that clicking a row fires the listener for that row's item. Finally, inflating a layout that lacks one of the required views should throw NullPointerException with the "Missing required view with ID" message.